Screens for magic work need to show a score icon for scores from 0 to 10. Each score needs a gray version for a score not yet reached and a colored version for a score that is reached. At present there is no shared way to get these icons from MagicHelper, so each caller would have to build its own lookup from score to image. That risks inconsistent mappings, and an out-of-range score could crash a caller. A score outside 0 to 10 should still give a sensible icon instead of failing.

MagicHelper already holds small static helpers for the magic work screens. The last one decides whether the device counts as small by comparing the longer screen side against 900. Nothing in it maps a score to an icon. The mipmap resources exist in two sets of eleven, gray 0–10 and new 0–10, so a score maps directly onto an index.

I'll keep two static int arrays of resource ids, one per set, ordered by score. Two public methods each take a Context and a score and return a Drawable through ContextCompat.getDrawable. That matches how neighbouring code now loads drawables, which also moves to ContextCompat. An array lookup is shorter and easier to check than a switch over eleven cases. Building resource names at runtime with getIdentifier would be fragile and slower, and a build could probably strip those resources. Returning a Drawable instead of a raw id keeps callers simple. The cost is that a caller needing only the id cannot get it from these methods.

The main edge case is the index. A negative score or one above 10 would throw ArrayIndexOutOfBoundsException. So I clamp with Math.max(0, Math.min(10, score)) and say so in the Javadoc. This needs imports for Drawable and ContextCompat. Callers in other files probably still need updating to use the helpers. A test should check that scores 0 and 10 resolve to the first and last entries in each set, that −1 gives the 0 icon and 11 gives the 10 icon, and that each method uses the right set.